The favourites-list test in MyListsTest gets its collected job by opening the job detail screen and tapping the collect icon. That tap is already covered by BrowseTest. The setup should create the favourite more directly, so this test depends only on the list screen reached from the Mine page.

Right now the test logs in as one user and adds a job, then logs in as a second user. It opens JobInfoActivity with the job id and waits until tv_notice shows "收藏的招聘". It then clicks iv_collected and waits for iv_collect to become visible. Only after all that does it open the collect list through fromMine(R.id.view_collect). So a slow detail screen or a change in how the icons toggle can break a test that is really about CollectListActivity. The same tap flow is probably already asserted in BrowseTest.

Instead, I'll seed the favourite with a direct post to /API/AddCollection.ashx, passing user_id, action_type "2" and info_id. The value "2" presumably means a job, which still needs confirming against the server. I'll leave a comment pointing to BrowseTest for the tap. With the Intent gone, the RuntimeEnvironment import is unused and can go. The assertions on the list stay as they are, and they should still pin down that the seeded job appears for the user who collected it.